In the messages screen, a message ticked in edit mode stays selected after the user leaves edit mode. When they come back, tick another message and press delete, the old tick is deleted as well. Leaving edit mode should drop every tick, so that only what is visibly ticked gets deleted.

The messages test marks a message read, enters edit mode with R.id.operate, ticks row 2, deletes, confirms through the dialog's btn1, and waits for two messages on the server. It never leaves edit mode with a tick still set, so it cannot catch the bug. The selection probably lives in the adapter or the screen, and toggling operate off only hides the checkboxes without clearing the selected set. Leaving edit mode should reset the ticks. Clearing them on entry would also work, but clearing on exit keeps the state honest while the boxes are hidden. I will check whether any other path out of edit mode, such as a finished delete, shares this reset.

For the test, I first tick row 0 and toggle operate off and on again. Then I tick row 2 and delete. I wait on the list showing two rows, and only then assert that the server holds exactly 2 messages and that the second one has messageId 2. A stray deletion then shows up as a failed count, not a wait that never ends.